On the quiz results screen, the result table rows are labelled with unrelated strings. The best-result row shows the "minutes" text, and the minimum-percent row shows a login/purchase notice. Each row should carry its correct label so users can read their results.

Right now the row labels in the result table in QuizResultsActivity come from the wrong getters on `texts`. `resultTableBestResultText` is set from `getMinutes()`, and `resultTableMinPercentText` is set from `getIfYouAlreadyPurchasedThisSinglePostPleaseLogin()`. The data cells next to them are styled and filled correctly, so only the labels are wrong. The strings object already has `getYourBestResult()` and `getMinimumGradeToPassTheExam()`, and those are what the rows mean. The fix is to point each label at the matching getter. No new string is needed. The same kind of mixup exists in QuizKeyCompareActivity's summary line and compared-answers header, and I'm fixing those along with this.

The status row label still comes from `getSendOtp()`, which also looks odd. This change leaves it alone, and it probably deserves a separate look. For tests, the results test should assert that both label views show exactly `getYourBestResult()` and `getMinimumGradeToPassTheExam()`. That guards against the getters being swapped or mixed up again.